Two things go wrong when driving a MePOS unit over the link. First, turning the cosmetic LED and button on or off writes the wrong IO state bit field: the unit keeps that feature at bit 28, not 24. The control should hit the right bit and leave WiFi and USB as they were. Second, the link frames every message with a one-byte length. A long job, such as a full receipt or a larger loaded image, cannot be framed correctly, so it never reaches the printer intact. Long messages should be sent and received whole, and short ones should be framed exactly as they are today.

Today enableCosmeticLEDButton and disableCosmeticLEDButton in the configuration controller call setIOStateBitField(24, …). The Javadoc on that helper also names 24 as the cosmetic LED and button. The unit uses bit 28 for that feature, so the calls set the wrong bit. The fix is to change both calls and the comment to 28. The USB bit, 26, keeps its current meaning.

The framing problem is in LinkEncoder and LinkDecoder16. The encoder writes message.length into lengthSize bytes, high byte first. With the default lengthSize of 1, the single byte is just the low eight bits of the length. A 300-byte message therefore claims a length of 44. The decoder reads exactly lengthSize bytes, works out how many bytes it needs, and stops early, so the frame is dropped or cut off. Small frames are fine. A receipt with a few lines, barcodes and a wide header easily goes past this limit, and so does an image of any real size.

The code already has a way out: setLengthSize(2) makes every length field two bytes. But that changes every frame, including the short ones the device already accepts, and both ends would have to agree on it beforehand. I prefer an extension that keeps the one-byte form. A length below 0x80 stays a single byte, exactly as now. A longer length takes two bytes, high byte first, with the top bit of the first byte set, which allows lengths up to 0x7FFF. The receiver can tell which form it has from the first byte alone. Lengths from 0x80 to 0xFF, which used to fit in one byte, now take two. That is the boundary I need to be careful about. I assume the device reads this form, and that still needs confirming against its framing rules. When lengthSize is 2, nothing changes.

To keep the encoder and decoder consistent, I put the rule in LinkProcessor as three helpers. lengthField builds the field. lengthFieldSize picks 1 or 2 from the first unstuffed byte. readLength reads the value back and masks the flag with 0x7fff when the field grew beyond lengthSize. The encoder then uses field.length wherever it used lengthSize, including the CRC range, so the CRC still covers the length field and the message. The decoder notes fieldSize once it has unstuffed the first byte. It computes needed once count reaches fieldSize, and it uses fieldSize for the CRC check and for the copy offset. Byte stuffing still happens after the field is built. That matters because the two-byte high byte can be 0x82 or 0x90, and neither is STX or the stuff byte itself, yet the stuffing logic has to treat it like any other byte. The class Javadoc should describe the two-byte form. Lengths above 0x7FFF cannot be encoded, and I should check whether any caller can reach that size.

The jobs test needs to pin down both behaviours. For the button, it should enable WiFi and leave it on. It then toggles the cosmetic LED and button, waits on bit 28, and asserts that bit 25 stays set throughout. Only after that does it disable WiFi. This shows the button field leaves the radio alone.

For framing, the receipt test gets a longer header and an extra Scone price line. That pushes the composed receipt past 255 bytes and forces the two-byte length. The test asserts that the new line prints with the padding that fills 48 columns, alongside the existing checks. The image test loads a 200x40 image instead of 40x16 and checks that the device reports "image loaded: 200x40". Probably the simulated device under test also needs to read the extended length, and I still need to check that.